The announcement list's image loading calls Glide through short, unclear method names (`B0`, `s`, `r`) and a `CacheStrategies` type from an odd `cache` package. It should use Glide's readable public API and keep the same behavior: a placeholder, no animation, and no disk caching. That keeps the code maintainable and consistent with the other image-loading screens.

In `AnnouncementItemDelegate`, the cover image is loaded with `Glide.with(it).load(corner)`. The chain then calls `B0` with the placeholder mipmap, then `s()`, then `r(CacheStrategies.NONE)`, and finally `into(ivImage)`. Nobody reading this can tell what `B0` or `s` do, and `CacheStrategies` is imported from `cache`, which is unclear. Sibling delegates and activities use the same pattern. Elsewhere `B0` always takes the placeholder, `s()` matches `dontAnimate()` and `r` takes a disk cache strategy. So I'll map them to `placeholder`, `dontAnimate` and `diskCacheStrategy(DiskCacheStrategy.NONE)`, and import `com.bumptech.glide.load.engine.DiskCacheStrategy`.

I'm doing a one-to-one rename instead of pulling this into a shared loader helper. That keeps behavior identical and matches how the other call sites are converted. The video play-icon visibility logic stays as it is. Other files still referencing `cache.CacheStrategies` or `e0.j_2` need the same treatment. A check should confirm that the placeholder still shows and that no disk cache entry is written.